The settings code is hard to read. The method that opens the settings form is called `setSys`, which says nothing about what it does. The static field for the backup file location is just `path`, which is easy to confuse with `savepath`, the download folder. The settings command handler switches on bare numbers (5, 6, 7) instead of naming the command types. The rest of the project has similar magic numbers and vague names. I want the code to read clearly without changing behaviour, including the settings record already stored on devices.

Today the settings screen is built by `MIDlet.setSys(Displayable back)`. It fills a Form with three text fields. The first is seeded from `DownLoad.path`, the second from `DownLoad.savepath`, and the third from `Panel.key`. On OK the values are read back and written to the "chen_set_rms" record store with writeUTF, writeUTF and writeInt, in that order. At startup they are read back in the same order, and when nothing is found `path` defaults to "file:///E:/opera5.rms". That field is only ever opened as a file by `backupRecords` and `importBackups`, to write or read. So it is a backup location, and its name should say so. I'll rename it to `backupPath` in `DownLoad` and at every use here: the form field, the OK handler, the loader, the default, and both file operations.

The rename is source-only. The record layout stays the same: same store name, same field order, same UTF encoding. Settings saved by the current build will still load after the change. I need to keep the read and write order exactly as it is and not reorder anything while I'm in there.

`setSys` becomes `showSettings`, because that is what it does: it remembers the back screen and makes the form current. Callers outside this class have to follow. `Panel` calls it from its menu, and the settings test calls it in its helper. The test also references `DownLoad.path` in `a_settingsAreSavedButNotAKeyThatIsNoNumber`, so that needs the new field name too. I'll search the rest of the project for any other uses of either name before I finish.

In `commandAction`, the Form commands are told apart by `getCommandType()`. The cookie, backup and import commands are declared with Command.HELP, Command.STOP and Command.EXIT. The switch, however, matches the literals 5, 6 and 7. Under the MIDP constants those values are HELP, STOP and EXIT, so swapping in the named constants changes nothing at runtime and makes the link to the declarations visible. I'm keeping the dispatch by command type rather than comparing command identity. That would be a larger behavioural change, and it isn't what this work is about.

`saveCookies` starts by copying the static `cookies` into a local of the same name. The local only shadows the field and adds nothing, so I'll drop it and use the field directly. The logic that follows, including the early check on `cookies.isEmpty()` against the record count, is untouched.

The same pass covers a few neighbouring spots:
- `DownLoad` gets `Connector.READ`, `WRITE` and `READ_WRITE` in place of 1, 2 and 3, and `Long.MAX_VALUE` in place of the hex literal.
- `GamePanel` gets `Graphics.LEFT | Graphics.TOP` in place of 20.
- The delete command in `TextBox` gets `Command.SCREEN` in place of 1.
- `TextBox` and `KeyThread` get constructor parameter names that match what they hold.

Each of these is value-for-value. The existing settings test is what should pin this down. Opening the menu, filling the backup path, entering a non-numeric key and saving should still leave `Panel.key` at KEY_NUM0. If the test exercises reloading, the saved backup path should come back intact.